On the subject practice screen, multiple-choice answers are recorded wrongly. A student can highlight several options, but only the last one tapped is saved and sent, so a correct "A and C" answer is stored as just "C". The time saved for each question is also wrong: a question answered in 1 minute 5 seconds is recorded as about 1 second instead of 65. Each tapped option should be saved once, in option order (for example "AC") whatever the tap order, and the time should be the real number of seconds spent.

In the option click handler, type 2 (multiple choice) highlights the tapped option without clearing the others, as intended. It then overwrites DaAn with that single letter. The screen looks like several options are chosen, but when the submit path builds the QuesBean, setUser_question gets only the last letter. Single choice (type 1) and type 3 are meant to be last-tap-wins, so I'm leaving them alone.

For multiple choice I'll append the letter to DaAn only if it isn't already there, for A through E. Re-tapping an option doesn't clear its highlight, so it shouldn't remove the letter either. Toggling would be a separate feature and would need the background handling changed too. Appending gives letters in tap order. Matching that against an answer key probably needs a stable order, so at submit I'll sort the characters of DaAn before calling setUser_question. A single-letter answer is unchanged by the sort. This relies on DaAn holding only option letters, so I need to check that no other question type stores free text in DaAn before it reaches this point. I also need to confirm that DaAn starts each question as an empty string and not null, because contains and += depend on that. Where it is reset between questions needs a look.

The timing bug comes from reading the chronometer's display. getQuestion sets a format whose text is a prefix, a colon, and the chronometer's own elapsed string, so a reading looks like "00:01:05". The submit code took the first two colon-separated fields as minutes and seconds. In this format those fields are the prefix and the minutes, so 1:05 becomes 0*60 + 1 = 1. I could fix this by indexing the fields differently, but the field count changes once the elapsed string gains an hour part, and the parsing would still depend on whatever setFormat uses. Computing seconds as SystemClock.elapsedRealtime() minus tvLjzc.getBase(), divided by 1000, avoids depending on the text entirely. stop() is called just before, so the frozen display and the recorded value describe the same moment. The comments that warn the format and the parsing must stay in step need rewording, because that coupling goes away.

The sibling PracticeActivity has the same type 2 overwrite for its options, so it needs the same accumulate-once fix. Its setFormat comment, which says seTparse parses the displayed text, should now say that seTparse records seconds since the base. Its own parse site probably needs the same elapsed-time calculation. The import of Arrays is needed in each file that sorts.

Some things I'm deliberately not changing. Single choice still keeps only the last tap. The QuesBean fields and the order beans are appended to quesBeans stay the same. The time is still sent as a string.

Tests should cover these cases on a multiple-choice question: tapping A then C records "AC", tapping C then A also records "AC", and tapping A twice records "A". On a single-choice question, tapping A then B should still record "B". For timing, advancing the clock about 65 seconds past the base before submitting should record "65", not the old field-based value.